The ad facade only starts up and keeps the five ad-side configs from the server. It has none of the ad calls that the engine's bridge, the ad helpers and the ad bridge make. The game cannot load or show rewarded, interstitial or banner ads. It cannot show or hide icons from the various networks, open the "newbyear" entrance or page, or use OkSpin's offer wall. Its ad listeners never get attached.

The facade should take all of these calls, start the ad SDKs and mediation at app start, and pass each call on to the manager that does the work.

Right now `Msutyd2_fruits_2` is a singleton. Its `init(Application)` only stores the application. Its other fields are five strings: the collect, event switch, one-shot event switch, page view and init request configs, each kept as the JSON it arrived in. Its own doc comment says the ad members will come later, together with the managers they hand on to. Those managers now exist: `ads.AdManager` as the waterfall, `mediation.MediationApi`, `spin.SpinManager`, `ads.InteractAdManager` and `interactive.InteractiveAdManager`. The facade is the missing link, so the callers have nothing to reach.

I keep the facade thin. Each member makes a single call into the class that owns the behaviour, and the facade holds no ad state. The one piece of state I add is an `EventCallback`. That is needed because the mediation's icon listener is fixed once at startup, while the game attaches its event listener later. `init` now also starts MAX with the banner, interstitial, rewarded and app-open unit ids through `RQGtAZp_fruits_2.initSdks`. It then starts the mediation with every manifest setting, which requires `AppSettings.getAll()` to exist. Last, it registers an icon listener. That listener forwards placement events to the stored callback only when one is set, and it ignores `onResponse`.

The callers expect several names to be overloads told apart by parameter type. For example, `c1KYYYS_fruits` takes `AdCallback`, `LogSink`, `EventCallback` or `StatusCallback`, and it also has an (Activity, ViewGroup) form and several icon forms. I keep those names rather than rename them, because the bridge calls them as they are. A caller passing a bare null would be ambiguous, so it is worth checking that the bridge always passes typed values. The `StatusCallback` overload adapts `listeners.AdResponseListener` for `ads.InteractAdManager`: a success goes to `onReady(adId)` and anything else to `onFailed(adId)`. `AdCallback` extends both listener interfaces, so the waterfall can take it directly for rewarded, interstitial and banner ads.

A few mappings are lossy or unusual, and I want to record them plainly:
- Both `calviRix` and `norsaVo` go to `trackRewardedRequest`. The button's exposure has no event of its own, so it is tracked as a request.
- `jaldaRo(Activity, String)` preloads through `SX6lhqz_fruits_2` and does not use the placement id.
- The FlatAds calls reach a mediation that has no FlatAds code behind them, so they currently do nothing.
- The icon helpers without an Activity use `RalsaVex_2.TortaNex()` as the current activity, and they pass the four numbers on in the order they came. `openOfferWall` does the same. Whether its `useSdkOpen` flag should matter still needs a look.

`queryCurrencyBalance` calls `OkSpin.queryGSpaceRewards` directly. It answers the JS callback with the number of waiting orders. If the reward's order list is null or the query fails, it answers 0, so the script always gets a number back.

A test should pin down these behaviours:
- Each public member reaches the expected manager method.
- An icon placement event arriving before any `EventCallback` is set does not throw, and it reaches the callback once one is set.
- A `StatusCallback` receives `onReady` on success and `onFailed` otherwise, each with the ad's id.
- `queryCurrencyBalance` reports the order count, and reports 0 both when the order list is null and on error.
- `init` passes the manifest settings map from `getAll` through to the mediation.